Pulling to refresh on the home screen while sections are still loading can file a stale answer under the wrong section. The old request's reply arrives after the lists are emptied and the position counters are reset. It then shows up in the new list, duplicated or misplaced. A refresh should discard any load still in flight.

Right now LiveBlogViewModel.loadData fires newsApi.getLiveBlog(url).enqueue(NewsApi.into(data)) and keeps no handle on the request. When the fragment refreshes, it clears categoriesItemsData and resets pos and posLive. A request started before the refresh still lands in data, and the observer builds a section from it at the new pos. I want to hold onto the Call in a field and expose a cancel() that the refresh path can use, the same way NewsListViewModel will.

Cancelling alone isn't enough. Retrofit reports a cancelled call through onFailure, and NewsApi.into would then set null into data, which the fragment probably treats as a failed load. So into's onFailure should skip setValue when call.isCanceled(). If cancel() runs before any load, call is null, so I need a guard. A test should start a refresh while a delayed load is pending and assert that the rows come out exactly once, in order.